The auth interceptor tests never exercise the real token store. They swap in an in-memory subclass that overrides the getters and saveTokens, because under Robolectric there is no usable key store, so the real store cannot open its encrypted preferences. A refresh that keeps working only in memory, or that loses the refresh token, would still pass. Now that a host key store is available to every test, these tests should use the app's real EncryptedTokenStore. They should check that a 703 refresh actually persists both new tokens and that the stored values drive the headers.

AuthInterceptorTest currently declares MemoryTokenStore, a subclass of EncryptedTokenStore that keeps access and refresh in plain fields and overrides getAccessToken, getRefreshToken and saveTokens. The tests then poke those fields directly. They set store.refresh to null to simulate a missing refresh token, store.access to "bad\ntoken" or null to drive the header checks, and they read store.access and store.refresh after a refresh. StubServerSignInTest borrows the same class and injects it into NoloApiClient's headerStore by reflection. Neither test therefore touches the encryption, the preferences, or the store's own caching.

The substitute existed because without the Android key store the real store's encryptedPrefs stays null. In that state it kept no refresh token and held the access token only in memory. With a host key store now installed before each test's Application is created, and with fresh app data per test, the real store opens normally. The EncryptedTokenStore null fallbacks in getRefreshToken, saveTokens and clearTokens are going away. Only getAccessToken still checks for null. A subclass that hides those code paths would now just hide regressions, so I drop it rather than keep it as an optional mode.

In setUp I build a real EncryptedTokenStore from the Robolectric application and call saveTokens("old-access", "old-refresh"). For the successful refresh, reading the same instance could be satisfied by cachedAccessToken alone. So I open a second EncryptedTokenStore on the application and assert it returns new-access and new-refresh, which proves both were written and decrypt back. The failed refresh case keeps asserting old-access through getAccessToken. The header test uses saveTokens("bad\ntoken", "old-refresh"). saveTokens ignores a call where either token is null, so I must pass a refresh token too. It then still expects invalid_token.

The edge case that needs care is replacing direct field writes with clearTokens. clearTokens removes both keys and the cached access token, not just the refresh token. After it, the request in the failed refresh test goes out with no access token at all, where before it carried old-access. The test only checks that the stubbed 401 comes back and that the request count reaches 4 with no refresh attempt, so the meaning holds. The "no access token" header case becomes clearTokens as well, and a caller-supplied x-access-token must still be stripped.

StubServerSignInTest has to change alongside. Its reflection into headerStore, its call to initRetrofit, and its reference to the removed nested class go. That lets the client keep its own store, and the final assertions read a new EncryptedTokenStore and also require a non-null refresh token. What the tests should pin down is that tokens survive a fresh store instance after a 703 refresh, and that an unsuccessful refresh leaves the old access token in place.